The share-shop bottom sheet casts its host screen to a nullable Context before opening the edit screen and the delete confirmation. The base dialog now gives subclasses that host screen as a non-null activity, so these calls should pass a plain, non-null Context.

Inside ShareShopDialogFragment, the edit row and the delete row each check CommonAppConfig.getRight for APP_GOODS_SAVE. The edit row then dismisses and calls WorkAddShopActivity.open. The delete row then calls AlertDialogUtil().show. Both pass currentActivity as Context?. BasePresenterBottomSheetDialogFragment is gaining a Kotlin property, currentActivity, typed as a non-null AppCompatActivity and backed by getCurrentActivity(). Its getter is renamed with JvmName so it does not clash with the existing method. With that property the nullable cast serves no purpose. It probably no longer matches the receiving signatures either, if open and show expect a non-null Context. SearchShopAddActivity already uses the currentActivity as Context form.

The fix is to make both casts non-null. I prefer that to keeping the nullable cast with a null check or a !!. The property cannot be null by its type, and either fallback would only hide a mismatch. Nothing else about the permission check, the dismiss call, or the delete flow changes. I still need to check the signatures of WorkAddShopActivity.open and AlertDialogUtil.show to confirm they take a non-null Context. A test should show that both rows open the edit screen and the confirmation with the host activity when the right is granted.